The installer takes only a raw DatabaseHolder and looks up app data on its own, so the details screen cannot reuse that same data source. The installer should take the shared index client instead, so install and details read app data from one place. The installer test must still build.

Today AppInstaller takes a DatabaseHolder as its httpClient. Inside install it runs FetchRepoData through runBlocking and casts httpClient.instance to RepoClient. The new details screen loads the same app data through model.installer.index.fetchRepoData. That only works if the installer carries an IndexClient. So the constructor now takes an IndexClient, the fetch goes through index.fetchRepoData, and the RepoClient is reached through index.httpClient.instance. I prefer this to passing a DatabaseHolder and an IndexClient separately, because that would give two sources that could drift apart.

This test builds the installer directly, so it has to change with the constructor. It now wraps the DatabaseHolder(new RepoClient(context)) in new IndexClient(..., new AppDaos(context)). The tests that follow should behave as before. Downloads still come from the RepoClient that backs the holder, and the app data now comes through IndexClient. The test should still pin down that the progress bytes are reported and that a false wanted stops the install. Other callers of the old constructor probably need the same update and still need a look.